The school tab's web page, like other server-provided or built-in web pages and the APK download, opens its address exactly as written. It ignores the app's API configuration, so when that configuration points elsewhere the page loads from the wrong place. Every load and the menu reload should go through the app's configured address handling.

Right now SchoolFragment calls webview.loadUrl(schoolUrl) in two places. One is startLoading, which also shows the loading view and posts a SchoolLoadTimeoutTask. The other is the Menu.FIRST reload in onOptionsItemSelected, which skips both of those. Both pass the raw schoolUrl from the activity-URL response, so the WebView never sees the address that ApiConfig would produce for the current configuration. The HTTP client probably already honours that configuration, but these page loads do not.

I'll wrap both calls in ApiConfig.resolveUrl. Resolving schoolUrl once when it is stored would also work, but it keeps a resolved copy in the fragment and does not match the other callers. Those include the download URL in HttpDownloader and the help, about and order pages in the tool and mine tabs, and they all resolve at the moment of use. Both load paths in this fragment must change together, or the menu reload would quietly go back to the raw address. A test should check that both the initial load and the menu reload pass the resolved URL to the WebView. I still need to look at how resolveUrl handles a null or empty schoolUrl.